The report renderer still calls the old short-form accessors on iText chunks, fonts and cells, such as content(), font(), size() and borderWidth(). We want to move to the getter-style accessors (getContent() and the like) so the code builds cleanly against the iText API we target. Text layout and measurement must not change.

In this adapter, the paragraph-fitting logic reads chunk text through content() in two places. The first is when a new line overflows the allowed height and has to be taken back out with removeTextFromPhrase. The second is in writeCurrentChunks, where each chunk's text is split into words with a StringTokenizer that keeps the delimiters. The goal is to use the getter-style accessors, so both calls become getContent(). The same switch is needed for font(), size(), color(), border(), borderColor(), borderWidth() and backgroundColor() in TableUtil, FontMapper, the OLAP drill cell and probably other classes. I am renaming the calls rather than adding a wrapper around Chunk, because a wrapper would add indirection and leave old call sites to drift.

The behaviour has to stay the same. getContent() should return the same string that content() did, and it is worth a check that it still returns Chunk.NEWLINE's text unchanged. A test should pin down this case: when a line overflows, the paragraph is restored to its earlier text, and the re-measured height reflects only the content that is kept. A second test should pin down that delimiters such as spaces and line breaks survive tokenizing.